Some pushes break the app today. A data-only FCM message, one with no notification body, crashes the messaging service instead of showing a notification. A push whose click_action the app doesn't recognise, such as "OPEN_CHAT", doesn't get a tappable notification that opens the splash screen. When an unknown action reaches the splash routing, it restarts the same intent again and again instead of moving on.

Every push should show a notification. Unknown actions should fall back to the splash screen, and the app should continue normally after that.

In onMessageReceived, the data branch passes remoteMessage.getNotification().getBody() straight to sendNotification. A data-only message has no notification payload, so that call throws. The trailing Log.e for the click action also calls getNotification() unconditionally, so it fails the same way for any message without a notification payload. I'll guard both and pass a null body when there is no notification. sendNotification then needs to tolerate a null messageBody, which the tests will exercise.

Inside sendNotification, intent starts as null. Only the empty click_action case and the known actions assign it. An unrecognised non-empty value probably leaves it null when the PendingIntent is built, so the tap does nothing or the build fails. Rather than adding an else branch for every possible value, I'll start intent as an Intent for SplashScreen. Known actions still overwrite it, and everything else falls through to the splash screen.

The routing further down is a different problem. For an unknown action it sets strartIntent to the received intent itself. That intent still carries click_action, so the restarted screen reads the same unknown action and restarts again, in a loop. I don't want to mutate the incoming intent, so I'll copy it with new Intent(intent) and remove the click_action extra from the copy. The restarted screen then sees no action and continues along the normal path.

The tests should pin down three things. First, a data-only push with OPEN_PROMO_DETAILS produces a notification whose tap intent carries newsId 1. Second, a push with OPEN_CHAT taps through to SplashScreen. Third, launching with an unknown action restarts once and then reaches LoginScreen. The test helper that builds messages needs to skip the notification keys when the body is null, and the content-text check needs to accept null.